The clipboard listener still refers to the service as `Ss`, imports `Dc` from the `c` package, and calls the service's `hasPackage`, `getPendingWord` and `setPendingWord` helpers. The service, its helpers and `Dc` have been renamed and moved into the `activities` package, so the listener no longer matches them. It should use the service's current name, package and helper names. Clipboard handling must behave as before: ignore repeated copies, attach a sentence to the word copied before it, and warn when a sentence comes first. Otherwise copy-to-lookup breaks.

Today the listener holds a final reference to an `Ss` service, passed in through its constructor. On each primary-clip change it reads the copied text and decides what to compare it with. Below SDK 20, if the service reports `com.UCMobile` or `com.uc.browser` through `hasPackage`, it uses the service's stored pending word. Otherwise, and on SDK 20 and above, it uses the "pword" preference, defaulting to "&g^". If the text differs, it stores it as "pword". A longer copy that contains the pending word becomes that word's example sentence. Text with more than one space that isn't the pending word triggers the "Copy word first, then sentence" toast. Anything else is stripped to letters and saved back as the pending word.

The cause is a rename elsewhere. The service now lives in the `activities` package with clearer names. `hasPackage` becomes `isForegroundPackage`, and the pending-word getter and setter become `getLastClip` and `setLastClip`. `Dc` also moves to `activities`. The other clipboard watcher shows the same pattern, with `isPackageInstalled` turning into `isPackageOnTop`. So the UC check is probably meant to ask whether that browser is in front, not merely installed. I'll confirm against the service's implementation rather than assume it.

I could leave thin delegating methods with the old names on the service, but that keeps the confusing names alive. The cleaner route is to update every reference here: the field type, the constructor parameter, the static `getPrefs` calls, and each pending-word access. The control flow, the "pword" key, the "&g^" default and the toast text all stay exactly as they are. This is purely a rename for this file. Other files still need checking. Anything that builds a `ClipboardListener` must now pass the renamed service, and any remaining `Ss`, `hasPackage` or `getPendingWord` uses need the same update. The other `Dc` import sites should also be checked for the package move.

A test should fix the existing behaviour against the renamed service. Copying the same text twice should act only once. Copying a word and then a sentence containing it should go down the example-sentence path. A sentence copied first should show the toast. A single word should be stored through `setLastClip` with non-letters removed. On SDK below 20, with a UC package reported, the comparison should come from `getLastClip` rather than the preference.